The generated input classes expose properties whose names drift from the GraphQL schema fields: idValue, caloriesValue, allergenItems, optionSetsList and the like. The wire format already uses the schema names (id, calories, allergens, optionSets). Callers building a NutritionalInfoInput, MenuItemInput or similar have to learn a second, inconsistent vocabulary. The properties should carry the same names as the schema fields on every input type. The JSON each adapter produces must stay exactly the same.

Today each input adapter's toJson reads properties with ad hoc suffixes. In the nutrition adapter it reads idValue, caloriesValue, fatValue, carbohydratesValue, proteinValue, sugarValue, allergenItems and deletedValue, then writes them under the keys "id", "calories", "allergens", "deleted" and so on. The mismatch is purely in the Kotlin property names. The keys written with writer.name are already correct, so the fix is a rename of the properties on the input classes to match those keys, with every adapter updated to read the new names. I am keeping the adapters' structure as it is. Each optional field is still guarded by an Optional.Present check and written through a nullable present adapter. Required fields like calories are still written unconditionally through IntAdapter.

This is not local to one adapter. BrandRefInputAdapter, MenuItemInputAdapter, PickupItemInputAdapter, DeliverySlotInputAdapter and FieldInputAdapter all read suffixed names (brandIdValue, optionSetsList, durationTimeInMsValue, titleValue). They have to move together with the input classes, and probably so do any call sites that construct these inputs. I'll search the project for the old names so nothing is left reading a property that no longer exists. The comment in the nutrition adapter about "allergens" differing from allergenItems describes the old naming and needs a look once the property is called allergens.

Tests should pin down that serialization is byte-for-byte unchanged. Absent optional fields are omitted entirely. Present(null) for id, allergens or deleted is written as an explicit JSON null. Present values are written normally. The required integers always appear under their schema keys. A nested case, baseNutritional inside MenuItemInput, is worth covering so that nested objects are checked to serialize the same way as before.